GameManager's names describe the wrong things, which makes the scene flow hard to follow. The field called "scene" holds the engine that scenes are attached to. The "online" and "offline" flags actually record whether the player finished the level or ran out of time. "postEvent" and "postEventNow" really replace the displayed scene, and "setOnlineMode" shows the level result screen. Anyone reading ResultScene or PearlsActivity is misled by these names. I want the names to say what the code does, with exactly the same behaviour.

GameManager keeps an org.anddev.andengine.c.a_2 in a field named scene, with getScene and setScene. Every use treats it as the engine. The tasks hand it to BaseScene.setCamera. Scenes are attached through its d().a(...), and resetScene clears it through d().q(). setOnlineMode(flag) sets online and offline to opposite values and then posts a new ResultScene. ResultScene reads offline to choose between the "game over" and "Success!" titles and to disable the next button. PearlsActivity assigns the level-complete result straight to online. postEvent skips when the activity or argument is null and schedules GameStartTask, which loads, attaches and then starts the scene. postEventNow checks only the argument and schedules LevelStartTask, which never loads and starts the scene before attaching it. None of these names match what happens, so I am renaming rather than changing logic: engine, levelComplete and timeUp, showScene, showSceneNow, showLevelResult, ShowSceneTask and ShowSceneNowTask.

The two booleans look as if they could collapse into one, since showLevelResult always sets them opposite. PearlsActivity, however, writes levelComplete directly without touching timeUp. After a level is cleared in play, the pair is therefore not guaranteed to be opposite. Merging them would change behaviour, so I keep both fields and only rename them. The comments change with the names. The comment on resetScene now says the engine must be set first, and the Javadoc on the scene-showing methods follows the new names. resetScene itself keeps its name, because it really does reset the displayed scene.

Every caller has to follow. That includes both task classes, ResultScene (its flag checks, and the getEngine/showScene calls before WaitScene), PauseScene, and PearlsActivity's write of levelComplete. BaseScene's setCamera probably becomes setEngine, since the tasks will call that. Whatever calls setScene during loading, probably LoadingScreen, still needs a look. I am also renaming the camera and layer fields in PearlsActivity, among them those that ResultScene and PauseScene touch. That keeps the vocabulary consistent across these files.

Tests should fix the unchanged behaviour. showLevelResult(true) must leave levelComplete true and timeUp false and post a ResultScene, and false must do the reverse. showScene must do nothing when there is no activity or the scene is null. showSceneNow must do nothing for a null scene. The two tasks must keep their different orders: set engine, load, attach, start for one, and set engine, start, attach for the other.